In NewDataAdapter, the response and error handlers use vague names like jsonObject and jsonObject1 for parsed JSON. These names hide which object is the whole body and which is its "meta" part. Readers want each name to say what it holds, matching the sibling adapters, without changing behaviour.

In the success listener, the "meta" object is held in a variable called jsonObject, and code and message are read from it. In the error path, the body text from error.networkResponse.data is parsed into jsonObject, and its "meta" child goes into jsonObject1, which is then asked for "Message". A reader has to trace each name back to learn which level of the response it is. The fix is a rename only: the meta object becomes meta in both places, and the parsed error body becomes errorJson. The other adapters are being given the same naming, so the file will read like them.

I leave the key lookups exactly as they are. That includes the capital-M "Message" in the error branch, which differs from the lowercase "message" used on success and probably still needs a look. The two variables named meta live in separate anonymous listener methods, so they cannot clash. Nothing observable changes, so no new test is needed beyond checking that the file compiles.